When a post is opened from the home grid, or swiped to from a grid post, the detail screen shows only the thin version of the post that the grid kept. Points, descriptions and tags are missing, and only comments get fetched. A post opened from the grid should show its full details, such as points, descriptions and tags, alongside its comments, and swiping through the grid's posts should keep working.

Today, when the grid's posts are read into `postStream`, the view model publishes the stream and calls `loadComments(postId)` for the selected post. On swipe, it loads comments only when the post's `postCommentsContentItems` contain no `Comment`, `EmptyComments` or `CommentsError`. Nothing ever replaces a `LegacyPost`, which is what the grid hands over, with the full post. So the detail view never gets points, descriptions or tags for grid posts. I considered just calling `getPostDetailsUseCase` in every place that calls `loadComments`. But the detail only matters while the stream item is still a `LegacyPost`, so I want one helper that checks this.

I'll add `loadSelectedPost`. If the item isn't a `LegacyPost`, it falls through to `loadComments`. Otherwise it launches in `viewModelScope`, fetches the details with `isGalleryPost` and `isAlbum`, and swaps the item in through `replacePost` using `buildPost(post, emptyList())`. Comments come afterwards, in the same coroutine. I keep the current `postMeta` (falling back to the legacy one) so that swipe and meta state survive the swap. A null result or a failure leaves the legacy post in place, a failure gets logged, and comments still load. The swipe condition also has to fire for a `LegacyPost` even when comments exist. A UI test should open an album tile from the grid, check its title, author, points, descriptions, tag and comment, and count three images. It should then swipe to the next grid post and press back to return to the grid.